The bank-transfer recharge test in RechargeActivityTest enters the remittance amount by opening the input dialog and driving it by hand. The rest of the test already uses the `type` helper. The amount step should use the same helper so the test stays short and consistent, and it must still check the field's hint and initial empty value.

Right now the test clicks txtBank and then clicks edit_money. It idles the main looper and grabs the latest dialog from ShadowDialog. It checks that the EditText hint is "汇款金额" and its text is empty, sets "500", clicks btn_ok and idles again. A few lines later the same test calls type(activity, R.id.edit_money, "") and expects "500" back. So the helper in this class probably opens that same dialog, returns the text already in the edit box, types the new value and confirms. That makes the manual block redundant, and I want it gone.

I'll swap it for type(activity, R.id.edit_money, "500") and assert that the return value is "". That keeps the check that the field starts empty. The hint check has to stay as well. Once type returns, the latest dialog should still be the amount dialog, so I can read the hint from ShadowDialog.getLatestDialog(). Nothing else needs to change, and the later assertions on edit_money stay as they are.